The UI package relies on a home-grown MillisTime type to record when the throttled runner's task was last requested, started and run. It should use the Joda-Time date/time type that the rest of the project is moving to. That way timing code shares one time model, and the custom time class can eventually go.

RunTask stamps runner.lastStart and runner.lastRun with MillisTime.now(). It also takes the current time to work out how long the task ran: it subtracts the start millis, then sleeps out the rest of minInterval. ThrottledRunner declares lastRequest, lastStart and lastRun as MillisTime, and the log formatters and Clock build MillisTime values too. Because the fields change type, RunTask has to change with ThrottledRunner, or it stops compiling.

I'm switching to Joda's DateTime.now(), which keeps the same calls: getMillis() for the start, and minus(long) then getMillis() for the elapsed value. So the sleep arithmetic and the Math.min/Math.max clamp stay as they are. I'll use DateTime directly rather than Clock.now(), because the old code used MillisTime.now() and not the offset clock. Switching here would quietly change timing behaviour.

A test should pin down the sleep bound. It should never be negative, and never longer than minInterval. lastRun should be set after the sleep.